On the success screen shown after an ad view, the "continue" button opens RewardVideoActivity. That is the group-buy reward flow, which marks group orders as watched. Plain ad earnings should reopen the earnings reward video screen instead, so that viewers keep watching in the right flow.

Right now ShowSuccessActivity displays today's count in yk. Its click handler builds an intent carrying "time" as epoch seconds and sets the target to RewardVideoActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. From the group-buy tests, RewardVideoActivity belongs to the join-a-group path. After its video it returns to JoinSuccessActivity and marks the new pinorder watched. That is the wrong destination from the plain earnings success screen, so the fix is to point the intent at RewardVideo1Activity. I keep the "time" extra and the reorder flag so that an existing instance in the task is reused. I also update the class comment and the inline comment so they name the new target. I'm not adding a branch that picks a target, because this screen only follows the earnings flow.

A test should set the member's video_num for today and check that yk shows it. It should then click jixucantuan and assert that the next started activity is RewardVideo1Activity. I still need to confirm that RewardVideo1Activity reads the "time" extra the same way.